The reservation cancel-detail job test opens the home screen and then goes straight to the reservation detail screen. It never confirms that the signed-in driver has loaded first. Depending on timing, the test can pass or fail. It should wait until the home actually holds the driver.

Right now the test starts CallFlowActivity and, in the next statement, starts ReservationDetailActivity for r5002. The comment says the home "holds the driver", but nothing checks that. If the driver fetch hasn't finished, the detail screen may run without a driver, and the later settle on ReservationCancelDetailActivity with "The customer cancelled" can time out. I'll chain a settle of up to 3.0 on the home start, waiting until some text starts with "Kim Driver". That is the visible sign that the driver has arrived.

I could just add a fixed delay, but a conditional settle returns early and states what we're waiting for. The sibling tests have the same race: find-route, cancel-reason, the call-flow home test, FCM, Lorri, stopover and the location settings test. They each need an equivalent wait on their own visible condition. The assertion on the cancel detail screen stays unchanged.